The Robolectric UI tests for the main screen tabs (recovery, sleep, today) each wipe the database by hand, and then tidy up in different ways, or not at all. Some destroy their activity, some don't. Stored preferences, the last values of the app's events and the rings in range carry over from one test to the next, because the app's singletons outlive each test's Application. The result is tests whose outcome can depend on run order. Every test should start on a genuinely fresh app, and every activity it opens should be closed afterwards. The setup should be shared, not copied into each class.

Today RecoveryDetailTest deletes every greenDAO table in its @Before, builds MainActivity through Robolectric.buildActivity, keeps the ActivityController, and destroys it in an @After. SleepTabTest clears the tables before and after each test but never destroys the activities it builds. TodayTest clears the tables and in its @After disconnects BleConnectionManager, clears BandSettings and resets the current band. Each class copies part of the cleanup, and none of them resets shared preferences, the events on RingApplication, or the range of the CRPBleClient. Robolectric gives each test a new Application, but those singletons live on in the JVM. So a value posted or a preference stored by one test can leak into the next.

I want one JUnit rule, FreshApp, an ExternalResource, that every UI test declares with @Rule. Its before() empties all DAOs. It clears the SharedPreferences that PreferenceStore holds; the store keeps the first test's instance, so I reach it by reflection. It resets each EventLiveData field on RingApplication.events and clears the range. Its open method builds an activity to resumed and records the controller. after() closes the controllers in reverse order, cancels any ring binding through ActivityHelper.onBindCancelled, and idles the main looper. I prefer this to a shared base class because the rule composes with each test's own @Before. It also makes opening an activity and having it torn down a single call, so a test can't forget the teardown.

In RecoveryDetailTest the host becomes a plain MainActivity returned by fresh.open, and the manual DAO loop and the @After go away. The seeding of recovery, activity and sleep data stays in @Before. JUnit runs rule before() ahead of @Before methods, so the data is inserted after the wipe. shadowOf(host) replaces shadowOf(host.get()) in the calendar test. SleepTabTest and TodayTest move over the same way, and TodayTest's WearReminderActivity opens through the rule too. TodayTest still inserts its band config in @Before. Its ring teardown needs checking against what the rule does: the rule cancels binding through ActivityHelper, but I should confirm that covers the disconnect and band state TodayTest used to reset. Other test classes that clear the tables by hand probably need the same move.

The tests themselves should still pass unchanged. What they must pin down is independence. A test should see no data, preferences or event values left by another. It should also pass when run alone or in any order, which running the classes together would show.